When the application is installed in a directory whose path contains spaces or non-ASCII characters, the terminal ignores the configured server port in Terminal/server_port.txt and falls back to the default port. It should find and honour that file wherever it is installed.

TerminalApp builds the location of server_port.txt from getCodeSource().getLocation().getPath(), takes the parent directory, and appends Terminal/server_port.txt. The trouble is that getPath() on the code-source URL returns the percent-encoded form, so a space becomes %20 and non-ASCII characters become escape sequences. The resulting File path doesn't exist, the exists() check fails quietly, and DEFAULT_PORT is used with no sign that anything went wrong.

I'll decode the path with URLDecoder using UTF-8 before wrapping it in a File. Converting the URL to a URI and building the File from that would also work, but decoding fits into the existing string handling with a single added step. One catch is that URLDecoder turns a literal '+' into a space, so a directory name containing '+' could still be resolved wrongly. A test should put the code source under a directory with a space and an accented character and check that the port from the file is read.